The date-time picker ignores what the user does. Whatever date is picked, the value it hands back is always today's date, and the text in the field does not follow the configured date format. Picked dates should be returned unchanged and shown in the configured format, just like the plain date picker.

Two things go wrong in the picker today. First, it calls UIConfiguration.getDateFormat() but throws the result away. It then builds the converter's pattern from LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". So the pattern is the current timestamp text rather than a date pattern, and the LocalDateStringConverter cannot display or parse dates in any meaningful format. Second, the method that builds the data object reads this.getValue() and then overwrites localDate with LocalDate.now() before passing it to convertLocalDateToXMLGregorianCalender. The user's choice is therefore always lost.

I'll keep the configured format and use it as the converter pattern. When no format is configured, I'll fall back to "dd-MM-yyyy", matching CustomDatePicker, so both pickers read the same way. I'll drop the reassignment to LocalDate.now() so the selected value is what gets converted. The null-value path still returns null. The LocalDateTime import is then unused and goes. A test should check that a chosen date comes back as that date and not today's. It should also check that the converter formats and parses with the configured pattern, and with "dd-MM-yyyy" when the configuration gives null.